On the settings screen, the "My Schools" and "My Blogs" sections list what a user follows, but nothing in them lets the user add another school or blog. They have to leave and go through some other route. Each section header should have a visible "+" control right after it so adding a school or blog is quick and easy to find.

The settings screen renders a "My Schools" header followed straight away by the followed schools, such as Cedar Ridge Middle School or Harbor Valley High School. When blogs exist, a "My Blogs" header follows with its entries, for example Library Corner. SchoolsSettingsTest pins this down by comparing the full ordered list from texts(app) against exact lists. The Google Play services banner text comes first when it applies. Once each header gets a "+" control, those exact-order assertions break. So the expectations need a "+" right after "My Schools", and right after "My Blogs" when that section is present.

The add control itself lives in other files and still needs checking. Its label has to come out as exactly "+" in whatever texts() collects, and it should sit right after the header so the order stays predictable. The test should check that each section gets its own "+" and not one shared at the bottom. It should also check that the "Notifications on" row and the Play services banner keep their places. Tapping "+" to open an add flow is worth a separate test, but for now I only update the order checks in the three places that assert the full list.